Clean up misleading names and leftover dead code in the slide-down route panel, without changing behaviour. The favourites button on a route page is held in a variable named as if it were a "clear" button. The overscroll callback's boolean parameters have meaningless names. An unused Bundle, left over from ad setup, is built and never used. The navigation event handler splits the event message and discards the result. A redundant cast sits in the hide animation. These make the class harder to read and maintain, and the same kind of cleanup is happening across the app.

Today SlideDownView.hide() animates the panel height from getHeight() down to zero through a ValueAnimator built with a HeightEvaluator. The target is written as "(int)0". That cast does nothing, because the literal is already an int. Dropping it leaves the arguments to ValueAnimator.ofObject the same, so the animation stays exactly as it is.

In the route page fragment's view creation, a Bundle is built and given an "npa" string of "1", and then nothing uses it. The AdRequest is built with a plain builder and never receives those extras. The Bundle looks like an ad setting that matters, but it has no effect, so removing it changes nothing at runtime. If non-personalised ads were really meant, that would be a separate decision. Keeping dead code that only hints at it misleads whoever reads it next.

The button found by R.id.showFav is stored in clearB. It shows the favorites string, its tint reflects whether favKey is in MyApplication.favorites, and its click handler toggles the favourite. Renaming it to favButton fits what it does. The tint update inside the anonymous OnClickListener uses the same captured final local, so I need to rename it there as well. I'll leave the logic untouched: the key format, the tint colours, and the commit before the tint changes.

The onOverScrolled2 override names its last two booleans ov and ovx. I'll name them clampedX and clampedY, on the assumption that MyScrollView passes through the clamped flags from onOverScrolled in X-then-Y order. I should check MyScrollView's call site to confirm that order before I commit to the names. Parameter names don't affect overriding in Java, so the interface itself doesn't need to change. In onMessageEvent, the "parts" array from splitting event.message on dots is never read, since the handler only compares the whole message, for example "routeComplited". The split can go. MainTabsFragment has the same unused split, and the parallel cleanups elsewhere follow the same pattern.

There is nothing new to test, because behaviour must stay identical. The useful checks are these: hide() still collapses to zero height over the same duration, and the favourites button still toggles its tint and persists the key. Overscrolling past the threshold should still post the scroll-to-top, and a "routeComplited" event should still smooth-scroll the page to the top. A build with no new warnings would confirm the unused variables are gone.